When Home is already on screen and a weekly-trip notice comes in for a different place, Home should switch to that place. The search box should show the notice's location, and the trips list should be rebuilt with that place's trips. Nothing leaves the previous list in place today, and nothing checks that the switch happens. This flow is easy to break because the activity is reused rather than recreated. Users who tap a notice expect the trips it talks about, so the behaviour needs to be covered in the find-trips tests.

HomeActivity can be started with a "location" extra, and the find-trips tab lives in R.id.frame_container with its list in find_trips_recycler_view. The existing tests cover paging, refresh and filtering by type and start date. They always enter Home once, through a fresh launch. A notice tap that arrives while Home is open goes through the new-intent path on the same activity instance, with an "n_flag" extra set to "weekly_trip" and its own "location". I still need to look at how HomeActivity handles that second intent. What matters is that it updates searchText and replaces the tab rather than leaving the old Lisbon list visible.

I want to drive the real entry route rather than poke the activity. So I build AuthActivity first and take the intent it starts via nextStarted(), then add the Lisbon location and set up HomeActivity from it. I wait until searchText reads "Lisbon, Portugal" before going further, so the first state is settled. Then I capture the fragment in frame_container. I deliver the notice through controller.newIntent. That reuses the same activity, which is the case that matters, whereas building a second activity would only retest a cold start.

Two trips by another member, in Lisbon and Porto with different types, make the switch observable. The wait condition has to guard against reading a stale or half-built tab. It requires that the fragment in the container is not the captured one and that its view exists. It also requires that the recycler inside that new view reports a count of 2 by the helper count. Only then do I assert. This avoids passing on the old fragment's list and avoids a null view during the transaction.

The assertions pin down two things: searchText equals "Porto, Portugal", and the list shows "Coast drive". The test needs assertEquals, Intent, Fragment, AuthActivity, Robolectric and ActivityController imports. No production code should need to change for this. If the test fails, the new-intent handling in HomeActivity is where to look.